The BGA package view shrinks a little every time it is redrawn. Rotating or rescaling the ball grid makes it narrower each time, and the spacing drifts. After a Fit, turning the package four times left or right should bring back exactly the drawing you started with. Instead it ends smaller than it began. Each redraw should size the grid from the available view width only, never from a leftover of the previous redraw, so that repeated rotations and refreshes give a stable, repeatable layout.

The BGA draw routine computes buttonWidth as PackageViewWidth / (row + 2) and interval as buttonWidth*2 / (row-1). It then overwrites the PackageViewWidth field with row*buttonWidth + (row-1)*interval, the span the integer sizes really cover. The comment's own example shows the effect: 300 becomes 295. That field persists on the object, so the next redraw divides 295 instead of 300. Integer truncation then loses a few more pixels, and the grid ratchets down with every rotation or refresh. Four rotations do not return to the starting bounds.

The trimmed span is still needed in this pass. It sets the extended panel size (span plus two quarter-ball margins), and it is the centre reference for the rotation math. Each ball's tx and ty are measured from half that span, and newX and newY map back through the same half-span plus borderWidth. So I keep the value, but as a local, gridWidth, and use it everywhere PackageViewWidth is currently read after the reassignment. That is the extent, the ball centre offsets in the first loop, and the same offsets in the second loop over the remaining grid positions. Assigning the field back to the original width after drawing would also work, but it is fragile. A local makes it impossible for one redraw to feed the next.

The rotation stays consistent because it uses gridWidth in both directions, and the panel is sized to gridWidth + 2*borderWidth. A1 still lands at the top-left corner, and balls still fill the panel with the margin. Odd gridWidth values give the same /2 truncation in both the forward and back mapping, so positions do not shift. The unused gap of a few pixels just sits outside the panel, which stays centred on CenterX/CenterY.

Other places follow. The TSSOP layout centres its pins on PackageViewWidth / 2 while the strip is placed about the trimmed PackageWidth, so turned pins drift off the body. Those offsets should use PackageWidth. In PinoutView.updatePackageShow, the frame width and height should be recorded before the early return for a hand-placed package. That way a later Fit centres on the current frame. Someone should check whether other package subclasses also write back to PackageViewWidth.

The BGA test should do a Fit, record jPanelPackage bounds, rotate four times, and assert the bounds are identical. The TSSOP test should rotate left and check each pin sits against the body within a pixel, then rotate back. The window test should assert CenterX equals half the frame width after Fit following a resize with manual placement.